The user-protocol test reaches the web-opened login screen (enterType 4097) by starting the login activity directly with a hand-built intent. Real users never arrive there that way: they tap a pushed campaign notification, and the campaign page's login link opens the login screen. The test should follow that real path, so that it checks the agreement link on a screen a user can actually reach.

Today the test starts ACT_UserLogin directly with Constants.ENTER_TYPE set to 4097. That proves the agreement link works on that screen, but it skips how a user gets there. If the push-open handling or the campaign page's login hand-off broke, this test would still pass. The sibling ACT_WebViewNoTitleTest is moving the same way: it now reaches the campaign page by tapping Home's banner instead of starting the activity by hand. I want the user-protocol test to reach the 4097 login screen through a real entry point too.

The entry point I'll use is a JPush notification-opened broadcast. It is scoped to the app's package and carries a pushType "0" extra with a campaign URL. Then I settle, find the page's web_view, and feed "login://" to its WebViewClient through the Robolectric shadow, the same trick the web-view test uses. After settling again, I assert that the current activity is ACT_UserLogin before tapping the user-agreement link. That assertion pins down that the push and the page's login link really land on the login screen. It also stops the test from tapping the wrong screen by accident. I still need to check that the app's push receiver handles the opened action under Robolectric and routes pushType "0" to the no-title web page. Once the direct start is gone, the Constants import can go.